The screen captures taken by the UI tests are named with a phase prefix such as "p5-model-brands" or "p9-pay-type". These prefixes say nothing about the screen and force renames whenever tests are regrouped. Each capture should be named by its screen alone, e.g. "model-brands", so the names stay stable and readable.

Across the Robolectric tests, each call to TestSupport.show passes a name that starts with a "pN-" prefix (p1, p5, p7 through p13) ahead of a short screen description. In CollSuperB2cListActivityTest the two captures are "p5-model-brands" and "p5-tcd-items". The number is probably a work phase or batch number and has nothing to do with what the screen shows, so it only adds noise and ties the name to how the work was ordered.

I am dropping the prefix at every call site and keeping the descriptive part unchanged. I am not stripping it inside TestSupport.show, because then the call sites would keep the misleading names. The edit is mechanical, so the risk is two screens ending up with the same name once the prefixes are gone. Since show probably writes one capture per name, I need to check that the stripped names are still unique across all the tests. Assertions and the texts that show returns stay exactly as they are, so the tests check the same behaviour as before.